The shared gradient holder, GradientPalettes, is moving from one field per dashboard card to neutral, numbered brush names. The dashboard stats section still refers to the old per-card fields (totalOrders, orderValue, billedValue, pendingBilling, pendingDelivery), so it will stop compiling once those fields go. The five status cards — Total orders, Order value, Billed value, Pending billing and Pending delivery — should keep their current gradients, labels, icons and layout. The point is to keep the dashboard building through the rename and to leave its look unchanged.

DashboardStatsLambda emits five OrderScreens.StatusCard calls. Each one passes a title, a value string, an icon, a brush from GradientPalettes, a modifier, the composer and a flags int. Today the brushes are read from fields named for the card they color. The holder is switching to position-named brushes, so I need to point each card at the new name. The mapping follows the order the cards appear in: totalOrders becomes gradientBrush1, orderValue becomes gradientBrush2, billedValue becomes gradientBrush3, pendingBilling becomes gradientBrush4 and pendingDelivery becomes gradientBrush5. I still need to open GradientPalettes and confirm that each numbered brush holds the same colors as the field it replaces. The names alone do not prove that, and a swapped index would compile fine but recolor a card.

I could leave purpose-named aliases in GradientPalettes that forward to the numbered brushes. ComposableCache already does something like this, for example menuItemText simply equals editLabel. I would rather point the callers straight at the new names, so the holder does not carry two names for each brush and drift between them later. This fits the rest of the rename, where OrderFormKt now passes OrderComposables.approvalNoticeLambda in place of editNoticeContent.

Only the brush argument changes. The titles, the value formatting (String.valueOf for counts, the rupee-prefixed format for money), the icon caching, the S_2.a(rowScope, modifier) modifiers, the flags 27654 and 3078, and the composer.W()/composer.q(true) pairing all stay as they are. Before finishing, I should search the project for any other readers of the old GradientPalettes fields. A useful test is a screenshot or UI test of the stats section that checks each of the five cards still renders with its expected gradient. That would catch an off-by-one in the numbering.